When storage permission is granted, the single-name share handler does redundant work. It looks up the ImageSharer singleton once and discards the result, and it declares the bitmap variable apart from where it is assigned. This clutters a small callback. The behaviour should stay the same, capture the name view and share it, with the code tidied up.

Right now onPermissionGranted declares an unassigned Bitmap. It then calls ImageSharer.getInstance with the application cast to MNPApplication and ignores what comes back. Next it captures activity.textView into the bitmap. Finally it calls getInstance again with the same cast and calls shareImage(bitmap, ""). The first getInstance call only matters if constructing the instance has some effect that has to happen before captureView runs. That still needs a look in ImageSharer, but captureView is called statically, so probably nothing depends on it. I plan to drop the discarded call and declare the bitmap where it is captured. I will keep the ClassCastException comment next to the remaining cast.

The dual listener has the same pattern and gets the same cleanup. The activities have related tidying too: an unused displayWidth, clearer seek bar parameter names, and a redundant local alias. A test should check that granting permission still shares exactly the captured text view bitmap with an empty string as the second argument.